In the app list, tapping an app that isn't installed sends the user to its store page via a market:// link. On a device with no store app, nothing can open that link and the app crashes. A short message should show instead of a crash.

Right now, when a tapped entry in ListAppActivity has no launch intent, the code calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus package_name. If no installed app handles the market scheme, for example on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity first or fall back to a web store URL. Wrapping the call in try/catch is the smallest fix, though, and it matches what I'm doing at the same spot in LVTDTALKActivity for the game and book buttons.

In the catch I show a short Toast with R.string.settings_not_installed. That string probably already exists and reads sensibly here, but I should check its wording. I'll need to import ActivityNotFoundException. Launching an installed app stays as it is. A test should start this path with no market handler and assert that a toast appears and the activity doesn't crash.